The password request screen decides what to do from a raw request type, and it compares that value against the bare numbers 132 and 133. The logic is the same in two places: when it sends the request (create versus reset) and when it builds the "email sent" message. Readers have to guess which number means create and which means reset, and the comments repeat those numbers. I want the checks and comments to use the logon component's named create and reset types, plus small tidy-ups in that fragment. User-visible behaviour must stay the same.

Right now the fragment switches on mP4ssw0rdRequestType twice. In the send path, case 132 calls mLogonComponent.requestPassword with false and case 133 calls it with true. In showEmailSentDialog, 132 picks the create-password message and 133 picks the update-password message. Nothing in the fragment says what those numbers mean, so the create/reset mapping is only clear from the flag passed and the strings chosen. The comments explaining the fall-through for other types also name the numbers. That ties the prose to literals, which is part of what makes the code hard to follow.

I'll switch on the create and reset constants on QMLogonComponent instead of adding local constants or an enum. QMLogonComponent is already imported here, and it owns requestPassword and the idea of the request type, so that is where the names belong. A Java switch label needs a compile-time constant, so those fields must be static final ints. I still need to confirm their values are exactly 132 and 133. If either differs, the case no longer matches and the request is not sent. I'll reword both comments to talk about "create and reset types" and "any other type" rather than numbers. The meaning of each branch stays as it is, including what happens for unknown types.

While I'm in the file I'll do some small cleanups. In onPrepareOptionsMenu I'll inline the itemId temporary. In hideKeyboard I'll pass activity.getCurrentFocus() straight to TextUtility.hideKeyboardFromTextView, which drops the only use of android.view.View, so that import can go. The logon code around this is getting the same kind of tidy-up, such as clearer parameter names and typed iterators. None of it should change what the code does.

A test should cover three things. A create-type request must call requestPassword with false and show the create-password sent message. A reset-type request must call it with true and show the update-password message. Any other type must leave the message empty apart from the check-your-inbox line.